The order-status tabs (market, selling, delivery, buying and related) misbehave after their views are recreated, for example when a user switches tabs and comes back. The fragments stay subscribed to the event bus after their views are gone, so refresh events can reach a fragment whose bound views have been released. Separately, load-more paging should turn off once the last page has arrived, but today only the automatic variant is turned off. Paging and refresh should stay correct across view recreation.

In MarketOrderStatusFragment, onCreateView calls EBUtils.Companion.register(this), but the matching ungister runs in onDestroy. A fragment can have its view destroyed and rebuilt many times before onDestroy. During that gap, unbinder.unbind() in onDestroyView has already cleared the ButterKnife fields, yet the fragment still receives bus events. A handler that touches smartRefreshLayout or the adapter could then fail. When onCreateView runs again, register is called on an object that is probably still registered. I'll move the ungister call into onDestroyView so the subscription's lifetime matches the view's lifetime, and drop the onDestroy override. I'll also update the comment that says the registration pairs with onDestroy. The same pattern exists in the selling, delivery, Tj and waiting-orders fragments, so they get the same treatment. Where a request callback can still fire after unbind, I'll add a null guard on smartRefreshLayout in that fragment.

Paging has a separate problem. The response handler calls setEnableAutoLoadmore(totalPage > pageNum), which only stops the automatic trigger when the list reaches the bottom. A manual pull can still request past the last page. I'll switch it to setEnableLoadmore so load-more is fully off when, for example, totalPage is 3 and pageNum is 3, and back on for page 2. Tests should check that load-more turns off at the last page and that a destroy-then-recreate cycle registers exactly once and receives no events while the view is gone.